Several small correctness problems in the watch sync code need fixing. Contact photo streams are opened and never closed. An alarm's repeat pattern ignores its last day flag, so a day such as the seventh is never sent. The future-birthday check in user info never fires. Today's weather code is mapped twice. The device should get the intended alarm days, valid user info and correct weather, without leaking file handles.

There are four separate defects. In contact sync, the photo `InputStream` from `contentResolver.openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed, so every contact with a photo leaks a stream. I'll wrap the stream in `use` and decode inside it, so the stream is closed once decoding is done and `toCircularBitmap` still gets the decoded bitmap. The stream can probably come back null. `use` accepts a nullable receiver, but I still need to check how a null bitmap behaves further along. In the alarm code, the loop runs `0 until repeatText.length - 1`, so it never reaches the last character. A pattern with only its last flag set, such as "0000001", produces no bit at all. The comment already says each character is a day flag, so the bound should be the full length. The existing `when (i)` branches probably already cover the last index, but I should confirm that.

In the user info check, `now.before(birthday)` passes what is probably a `Date` to `Calendar.before`. That method returns false for anything that isn't a `Calendar`, so a future birthday is never caught. Comparing against `now.time` fixes it. For weather, today's `FutureBean` calls `mapWeatherCode(mapWeatherCode(weatherCode))`, which maps an already mapped value. A single call matches the intent. Tests should check that "0000001" sets the last bit, that a future birthday throws, and that today's weather entry holds the code mapped once.